Notification request codes are scattered as bare numbers: 100 for calls, 101 for messages, 104 for email, 102 for chat and 103 for vault events in the notification builder. The click handler separately matches 102 to decide that a tapped notification is a text chat. Nothing ties these together, so changing or adding a code risks breaking click routing without anyone noticing. Each notification type should have a single named definition that both the builder and the click handling rely on.

Today PBEventNotificationBuilder sets notificationCode to 100 for call events and 101 for message events, switching to 104 when the type is "email". It passes 102 straight into buildBigNotification for chat events and 103 for vault events. NotificationPostClickActionManager.processPhoneNotificationClick has a `case 102` that routes to performTextChatNotificationClick. The chat routing works only because two files happen to write the same literal, and the other codes have no meaning beyond the comment-free numbers. I want one definition per code so the builder and the click manager cannot drift apart.

I'll define the codes as constants in ActivityUtils, which both places can import, rather than in the builder itself. The click manager shouldn't have to depend on the notification builder just to read a number. They must be compile-time `static final int` values, because the click manager uses one in a switch case label. I'll keep the numeric values exactly as they are, so the codes carried by notifications stay the same. The email override still depends on `type.equals("email")` after the message default is set, and I'll keep it that way. I should also search the project for any other place that hardcodes 100–104 and probably switch those too. A test should check that each event type still produces the same request code, and that a chat notification's code still reaches performTextChatNotificationClick.